In the public lessons list, the page counter moves forward when a load-more pull starts. If that request fails, it stays moved forward. The next pull then skips a page, and users silently miss lessons. A failed load-more should leave paging where it was, so that retrying asks for the same page. The other paginated list screens have the same problem.

In LessonPublicFragment, the onLoadMore handler increments page and then calls presenter.loadLessonPublic with that page. onLoadError only dismisses the dialog, shows the data_error toast and logs. So after a failed request, page points one past the last page that actually loaded, and the next pull jumps ahead. The simplest fix might seem to be moving the increment into the success callback, but the existing comments say the page advances before the request, and the request itself depends on that. I'd rather undo the advance only on error. onLoadError is probably also reached by the initial or refresh load, so a blind decrement there would be wrong. To handle that, I track whether a load-more is in flight. I set the flag in onLoadMore and clear it in both onLessonsPageLoaded and onLoadError. I roll back only when the flag is set and page > 1, so page never drops below 1.

The same pattern belongs in CoursePublicFragment, CompletedLessonsFragment, NewLessonsFragment, LessonFragment and MyScheduleFragment, each with its own page variable and callback names. A test should fail a page-2 load-more and assert that the next pull requests page 2 again. It should also check that a failed first load leaves page at 1.